The "清理缓存" (clear cache) action in Settings shows its confirmation dialog and then says "清理缓存成功", but nothing is actually deleted. Cached files such as downloaded images stay on disk. Confirming should really empty the app's cache, so the success message is true.

In SettingsFragment, the confirm callback for tv_clean_up_the_cache only calls showToast("清理缓存成功"), so the message is all the user gets. The fix is to walk the app's cacheDir and delete each child with deleteRecursively before the toast. I keep cacheDir itself rather than deleting the directory, because other code probably expects it to exist. listFiles() can return null, so that case is guarded. I am not reaching for a library-specific clear call such as the image loader's. Emptying the whole directory also covers any other cache users.

In the personal-centre test j2_clearCache, after opening settings I write a file under image_manager_disk_cache inside cacheDir, then confirm. The test checks the same toast and also asserts the file no longer exists. That pins down the real deletion, including a nested directory. In the same test class I also add an assertion on the love-intention edit: after picking the education "硕士", the saved children value stays 1.